Choosing uninstall on an app in the all-apps screen does not work: the request reads the wrong object, so it fails or uses the wrong package. The chosen app's package should be uninstalled, matching how selections are now recorded by package.

Right now requestUninstall casts handler.host to AllAppsActivity and handler.item to AppEntry, then takes entry.packageName. The selection flow in AllAppsActivity probably no longer passes an AppEntry through item. It seems to deliver a WallpaperItem whose path field carries the package name. MainTask case 27 already dedupes selectedPackages by WallpaperItem.path and keeps selectedLabels parallel to it. So the cast to AppEntry probably throws, or it reads a stale item. I will read handler.extra as a WallpaperItem and use its path as the package name. I am not adding a conversion back to AppEntry, so that the uninstall path and the selection path agree on one payload type.

The existing guards stay. We return if activity is null and return if the package string is null or empty, and only then set PackageTracker.activity and pendingPackage. A null extra would still fail on entry.path, so I need to check that every caller that dispatches this action fills extra. Other places that build this handler probably need updating too. A test should confirm that a WallpaperItem in extra with a non-empty path sets PackageTracker.pendingPackage to that path, and that an empty path sets nothing.